The Room DAO methods for forum posts and comments have names copied from a user table. "getAllUsers" returns every discussion post or every comment, and "getUserByPhone" returns posts filtered by phone. Callers that hold a DAO also name it like a database. These names mislead anyone reading the forum code, so each name should say what it actually returns or holds.

In the post detail fragment, the local that holds the result of CommitDatabase.getInstanceAllowMain(context!!).getCommitDao() is named commitDatabase, but it is a DAO, and getCommitByDiscussId is called on it. The same pattern is repeated in onResume. Elsewhere the discuss and commit DAOs expose getAllUsers and getUserByPhone, which return posts and comments, not users. I am renaming the DAO methods to getAll and getDiscussByPhone. I am renaming the local here to commitDao and leaving its behaviour alone: the same query, the same ArrayList cast, the same visibility toggle. Swapping the cast for a safer conversion would be a separate behaviour change, so I am not doing it in a rename.

Every caller of the renamed DAO methods has to move with them. That includes TalkFragment, GxtMyPostFragment and the ForumTest assertions on discussDao and commitDao. The DAO interfaces themselves probably need their declarations renamed too, and I still need to search for any other call sites that use the old names. No new test is needed. The existing ForumTest checks, which cover empty results for blank input and the stored post's phone, content and nick, should keep passing under the new names, and that confirms the rename changed no behaviour.